The progress dialog on the email log-in and sign-up screens shows only its message. The title passed to it is never displayed, so users see a bare spinner with text and no heading saying which operation is running. The dialog should show the title it is given.

In BaseMRFragmentActivity, the progress-dialog helper reuses or creates a ProgressDialog and sets the message when it is not the same String object as the literal "". It never passes the title on, so every caller's title is silently dropped. The fix is to call setTitle(title) on the dialog before the message is applied. That way it applies to both a freshly created dialog and a reused one. Titles from one call then also cannot carry over to the next. I am not guarding the title with an emptiness check the way the message is guarded. An empty title should just clear any earlier heading.

The test builds EmailLoginActivity with Robolectric and calls showProgressDialog with a log-in title and a sign-in message. It then takes ShadowDialog.getLatestDialog() and searches its decor view for a view whose text matches the title string. It asserts that view exists and is shown. That pins down the visible title, not just internal state.